The state recommendation screen keeps the calculation unit chosen on the main screen (area or number of plants) in a field whose name suggests a source tag, and a local in the same place suggests a country. That unit then feeds every nutrient rating, optimized dose, soil card title and fertilizer recommendation. The misleading names make readers think these results depend on a data source or region. We want the field, the local and their comments renamed to say what they hold, everywhere they are used. Nothing the user sees or gets should change.

Today StateRecActivity.onCreate sets the static sourceTag from MainActivity. When MainActivity.isAreaSelected is true it takes calcUnitArea, and otherwise calcUnitNum. In the same branches it builds a lower-cased selectedCountry from areaUnit or numUnit for the toolbar subtitle. After that, sourceTag goes into many calculations. In FormFieldWatcher, each state-screen case from index 1 (nitrogen) to 10 (chlorine) passes it to FertilizerMath.getAdjustedDose. Each soil-screen case passes it to both getNutrientRating and getAdjustedDose. SoilTestActivity formats it into the major nutrients card title, and Recommendation passes it as the last argument to each of its calculations.

Nothing here is computed wrongly. The problem is that the names describe the wrong thing. The value is a unit, not a source tag. The subtitle string is a unit name, not a country. The comment on the soil nitrogen case says a soil edit "is evaluated against whatever source was last chosen there", which sends a reader looking for a source picker that does not exist. I want to rename the field to calcUnit and the local to unitName, and rewrite that comment and the one in onCreate so they say the unit comes from Main.

The code suggests another way to do this. The watcher and Recommendation could read MainActivity.isAreaSelected and pick calcUnitArea or calcUnitNum themselves at each call. I don't want that. It would change when the unit is decided. Right now the value is fixed when StateRecActivity.onCreate runs, and the soil screen uses whatever that screen last took. Moving the choice to each call would quietly change which unit a soil edit or a recommendation uses if the main-screen option changes later. It would also duplicate the branch in many places. A rename keeps the behaviour exactly as it is and fixes only the naming.

Because the field is a static accessed by name from several classes, every reference has to change together or the build breaks. That covers the state and soil cases in FormFieldWatcher, the card title in SoilTestActivity, and every Recommendation call that passes it. The compiler will catch any I miss. I should still search for the old name in comments and strings, since the compiler won't flag those. The comment that says the state and soil cases must keep one numbering from 1 to 10 still holds and stays. Which fields are written is also unchanged: state-screen edits still write the SoilTestActivity optimized values, and a valid edit is still the only thing that rewrites them.

On edge cases, the rename does not touch how the value is set. If the soil screen or Recommendation runs before StateRecActivity.onCreate has set it, the field probably holds null or a stale value, just as sourceTag did. I won't change that here, but how FertilizerMath and the card's String.format handle a null probably deserves a separate look. The subtitle and card title take the same values as before, so the visible text should not change.

For tests, I want to confirm the results are identical before and after. With area selected, opening the state screen should set the field to MainActivity.calcUnitArea and show areaUnit lower-cased in the subtitle. With area not selected, it should use calcUnitNum and numUnit. A numeric entry in any nutrient field, on either screen, should produce the same rating and optimized dose as the old code for the same unit. Recommendation output and the soil card title should also match for a fixed set of inputs.